The mask tokenizer in Gin2sValidator is hard to read. Almost every index and offset is written as "0 + n": "0 + 1 != mask.length()", "mask.substring(0 + 3 + count.length())" and so on. The backslash branch also wraps a substring result in String.valueOf for no reason. These leftovers make it harder to check that the brace-count skipping and the two-character L*/L? tokens are handled correctly. I'd like the method tidied so the offsets read as plain numbers. Tokenizing behaviour must stay exactly the same, exceptions included.

The method loops over the mask string, peels one token off the front each time, and appends it to maskSymbols. There are four branches. '#', 'H' and 'I' can be followed by a {n} repeat count. 'L', 'l', 'R' and 'r' can take a {n} count, or a '*' or '?' suffix, which itself can be followed by a {n} count. A backslash joins with the next character into one token. Every other character stands alone. Many indices in these branches are written as "0 + k", which always evaluates to k. It looks like a cursor variable that was later fixed at zero. Reading "0 + 3 + count.length()" makes me stop and ask whether the 0 is a position that might change. It never is, because the loop always works on the front of mask.

The fix is purely cosmetic. I fold each "0 + k" into its literal k: comparisons against mask.length(), the end index of the two-character substring, and the substring start offsets. In the backslash branch I also drop String.valueOf around mask.substring(0, 2), since that already returns a String. I keep String.valueOf(mask.charAt(0)) everywhere it wraps a char, because that one does a real conversion. I'm not restructuring the method, for example by introducing a real cursor or a regex tokenizer. The request is readability with identical behaviour. A regex would change how malformed masks fail, and the comments document that failure: a '{' without '}' or a non-numeric count throws during construction.

The edge cases stay as they are because the arithmetic is the same. A single trailing 'L' or '#' still hits the "1 != mask.length()" guard and becomes a one-character token. "L*" at the very end of the mask still fails the "2 != mask.length()" guard and is added as a two-character token. A lone trailing backslash is still skipped without producing a token. With "#{12}", the skip is still 3 plus the count's length, so 5 characters, as the comment says. For "L*{3}", it is 4 plus the count's length. A missing '}' still makes indexOf return -1, and substring throws. A non-numeric count still makes Integer.parseInt throw.

Nothing else should need to change, since the signature and return value are untouched. The comments inside the method stay accurate, because they describe character counts and not the expressions.

A test should fix the token lists for a spread of masks: "#{4}", "#{12}", "L*{3}", "r?", "l", a mask ending in "L*", an escape like "\\#", and a trailing lone backslash. Each should produce the same list and the same remaining consumption as before. It should also confirm that a mask with an unclosed brace and one with a non-numeric count both still throw. That ensures the simplification didn't shift an offset by one.